In AdHelper, the code that opens the offer link builds its view intent from the raw action string "android.intent.action.VIEW", written out twice. Both places should use the framework's named action constant so the intent is clearer to read and less prone to typos. Behaviour stays the same.

AdHelper opens the offer link in two places, and both use the same fallback. It builds a new Intent from the literal "android.intent.action.VIEW" and the Uri parsed from getLink_offer(). It then calls startActivity and catches ActivityNotFoundException, which it only logs. The literal holds the same value as Intent.ACTION_VIEW, so nothing is broken today. The problem is readability: a hand-typed action string hides the intent's purpose, and a typo in it would not fail at compile time.

I am only swapping the literal for Intent.ACTION_VIEW at both call sites. The Uri, the try/catch and the surrounding branches stay as they are. Because the constant resolves to the same string, this is a no-op at runtime, and I see no new edge cases. Intent should already be imported, since the class constructs Intents. A test, if one is added, should check that the intent fired for the offer link has action ACTION_VIEW and the offer Uri as its data.